Zoom in the camera layer is broken. Setting a zoom level overwrites the range's lower bound instead of storing the level. Reading the zoom back returns an unrelated value, so the view cannot report the real zoom. Callers need to set a zoom level, read it back, and keep the valid range intact.

Today ExposureRange holds only a minimum, maximum and step. Its comment says the minimum is the only field that may change after build(). The zoom config is one of these ranges, and CameraSupportInfo.setZoom writes the requested level into setMinimum. Every zoom request therefore moves the lower bound of the range. Level validation in CameraManager is meant to compare against that lower bound, so it would end up checking against the last requested level. There is also nowhere to keep the current level, so nothing can read it back.

I'll give ExposureRange its own current value, readable and writable after build(), with a Builder setter. The accessors are named getZoom and setZoom because CompositeControl and CameraSupportInfo call them under those names. Reusing minimum is exactly the bug. The builder default is 0, not -1 like the bounds. The value isn't clamped here; range checking stays in CameraManager, which I'm switching to compare against getMinimum rather than getStep. Tests should pin that setZoom leaves minimum untouched, that build() copies the value, and that the level reads back.